The failure listener for the all-shayari list implements an unclear interface, b.d.b.b.k.d_2, through a single method named a. Readers can't tell it handles task failures. It should use the public Play Services task failure callback, so its purpose is obvious and it matches the activity's listeners.

Right now AllSayariErrorLogListener implements b.d.b.b.k.d_2 and overrides a(Exception). All it does is log "Error is " plus the exception at debug level under the tag "TAG". The activity it belongs to is switching its Firestore query handling to Task, OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. This listener is the odd one left on the opaque type. I'll make it implement OnFailureListener and rename the override to onFailure(@NonNull Exception). I'll leave the logging and the held activity field alone.

Another option is to keep the class on d_2 and adapt it at the call site. That would just keep the unreadable name alive. The change only works if OnFailureListener is the same contract the Task API uses, and I'm assuming it is. I still need to check wherever this listener gets registered, probably through addOnFailureListener on a Task, so it compiles against the new type. A test should confirm that a failing task reaches onFailure and that the message is logged the same as before.